Several referral screen tests each set up My Referral by hand. Each one loads remote config, sets the user's phone number, launches the activity and waits for the code. The copies have drifted: button texts differ, some skip the click debounce wait, some lack config keys. Opening My Referral should be set up one way, shared by all the referral screen tests, so they stay consistent and short.

Right now the contact sync test builds My Referral by hand. It sets remote config defaults for referral_info_page and referral_benefit_data with "OK" as btnText, idles the looper and fetches the leader's code. Then it sets the phone number, builds MyReferralActivity with the DEEPLINK_SOURCE extra and waits for txtReferralCode to show the code. MyReferralActivityTest already has a private openMyReferral doing nearly the same, but with "Got it", the about_referral_ui_sections accordion and a 700 ms debounce idle. The WhatsApp test and the stats dashboard each have their own copy, and only the dashboard sets referral_contact_zalvatro_message. I'll lift this into ReferralScreenTest as one openMyReferral plus a configurePages helper. The helper takes a shareImageUrl for the WhatsApp case and merges all the keys.

The open question is whether the merged config changes what these tests see. The contact sync test will now get "Got it", the accordion section and the contact message, and the WhatsApp test gets the extra keys too. The shared helper also idles 700 ms after the code appears, so the contact sync test gains that extra wait before its card-visibility wait. It then idles another 700 ms on its own, which should be harmless. The dashboard keeps its own open because it resolves the leader token differently. It only swaps in configurePages. No new test is needed. The existing tests should still pass with the shared setup.